The infinite job list's data source needs to slip ad rows in between pages, but the list only holds job details and there is no way to build an empty job or tell an ad row apart from a real one. Ads should appear between pages without being taken for jobs.

JobDetailModel is a Parcelable, Serializable data class whose primary constructor takes every field, most of them nullable, with a Boolean in the sixth position and postingType as a required Int at the end. Code that wants a placeholder row has to spell out the whole argument list. Nothing on the model marks a row as an ad, so the adapter can't tell a placeholder from a job. Instead of wrapping jobs in a sealed row type, which would mean reworking the paging list's item type, I'm adding a no-argument secondary constructor. It passes null for every nullable field, false for the Boolean and 0 for postingType.

I'm also adding a mutable isAd flag declared in the class body, outside the primary constructor. That keeps it out of the generated equals, hashCode and copy, and probably out of the parcelize code too, so the Parcel layout stays as it is. An ad row that goes through a Parcel therefore comes back as a plain empty job, and I'll note that in its doc. I'm naming the setter setIsAd so Java callers get a tidy name. Since isAd doesn't take part in equals, an ad row compares equal to any other empty job, so the list diffing probably needs a look. Tests should check that the no-argument constructor gives null fields, false, 0 and isAd false, and that isAd is lost after a parcel round trip.